The chunked resource pack loading code uses names that mislead readers. The chunk holding a pack's data index is called a "loop" chunk. The helper that turns a four-character chunk id into readable text has a vague name. The reader that pulls in data parts calls its pack number an "id", which gets confused with chunk ids. A parameter in the segment buffer is also named after a score it does not hold. I want these names to say what the values are. Loading behaviour, file format handling and error messages must stay exactly as they are.

In `ChunkedResourcePack`, `readDataChunk` fetches the chunk keyed by `ChunkReader.loopChunkId`, which is the fourCC 'FSLM'. It reads a total size and a list of part sizes from that chunk, then opens each part with `resourcePath(id, ii + 1)` and fills `this.data`. Nothing about looping happens, so the constant name is wrong. The parameter `id` is really the pack number passed to `resourcePath`, and it sits next to real chunk ids such as the `magic` value. The private `getString` helper only formats a four-byte id for the header error message. `ChunkReader` already formats ids for its own error through a method called `idToString`, so the helper should take that name. In `SegmentBuffer.loadSegments`, `baseScore` is forwarded unchanged to `SpriteLayer.measure`. It reads better as `part`, though I should check what `measure` does with it before I settle on the name.

I am renaming rather than restructuring. I could have `ChunkedResourcePack` call `ChunkReader`'s formatter and drop its own copy. That would depend on that method's visibility and widen the change, so I keep the local helper and just align its name. The local variable `chunkReader` also becomes `dataChunk`, so it no longer reads like the class name.

`loopChunkId` is a public static constant. Besides its uses inside `ChunkReader` (the declaration and the branch in the chunk-type dispatch), any other reference in the project must move to `dataChunkId`. I still need to search for those. The fourCC value and the header error wording stay identical. A test should load a pack with an 'FSLM' chunk and several parts and check that the data bytes are assembled in order. It should also feed a wrong header marker and confirm the message still shows both ids as text.